The make-preview screen never honours the boolean option that launching screens pass to it. It always behaves as if the option were off. The preview should pick up the flag that callers send, so that the flow it controls works when requested.

Right now `MakePreviewActivity` lazily reads its `next` property with `intent.getBooleanExtra("next", false)`. The screens that start the preview probably put this boolean under the key "smart" instead. So the lookup never matches, and `next` silently falls back to its default of false. Nothing crashes; the branch guarded by `next` just never runs. I want to confirm which key each caller actually uses before settling on one.

The smallest fix is to read the flag under "smart" and keep the property name `next`, so every existing use inside the activity stays as it is. I could rename the keys at every call site instead, but that touches more code for the same result. A shared key constant would also help, but I'll hold off on that for now. A test should start the activity with the boolean under "smart" set to true and check that `next` is true. It should also check that `next` stays false when the extra is missing.